Tapping Mirroring on the main screen swaps the web mirroring view into a tab of the main screen instead of opening the separate mirroring screen, so users reach web mirroring by a different path than the one that hosts it. The button should open the mirroring screen, still retire the "new" mark, and leaving that screen must not crash the app.

Today, kind 3 of `a_2` handles the main screen's Mirroring button. It clears `KEY_CLICK_MIRRORING` in the app's shared preferences, hides `gifNew`, and then calls `activity.showTab(3, WebMirroringFragment())`. So web mirroring runs as a fragment inside `MainActivity`. `MirroringActivity` is the screen that probably hosts `WebMirroringFragment` properly, with its stream-mode child container. I mean to keep the preference write and the hidden gif, and replace only the tab switch with `startActivity(Intent(activity, MirroringActivity::class.java))`. I won't try to fix tab hosting inside main, because that would keep two hosts for one screen. Kind 6, the Wi-Fi settings case, stays as it is. Whether `showTab` and index 3 still have other callers needs a look.

The mirroring test should go through the path a user takes. It builds `MainActivity`, clicks `btnMirroring`, and asserts that the preference is now false. It then asserts that the next started activity is `MirroringActivity`, and builds that activity from the captured intent. A further test should pause the screen, save its instance state, stop and destroy it, then idle the looper. It should find nothing thrown on the main thread's uncaught-exception handler, since a failing coroutine there would end the app on a device.